The history fragments cast their registry component to HistorySubcomponent and then call inject on it. HistoryScreensInjector only implements the bare HistoryViewVisitor, so that cast fails at runtime and the history list and delete sheet never get their view models. The injector must satisfy the type the fragments expect.

Right now HistoryScreensInjector implements HistoryViewVisitor directly. That interface has visitHistoryList and visitDeleteSheet, which wire the list and delete-sheet view models. HistoryListFragment and DeleteBottomSheetDialogFragment, though, cast the registry result to HistorySubcomponent in onAttach and call inject(this). The comment in the delete sheet says plainly that this cast throws if the component is not a HistorySubcomponent. I plan a Kotlin HistorySubcomponent interface that extends HistoryViewVisitor and supplies default inject overloads that delegate to the visit methods. The injector then only has to change the interface it implements and its import. Its existing visit methods, fields and constructor stay as they are, and every current caller of the visitor still works.

The fragments also need to call historyComponent() and requireComponent() as functions, not read them as properties. The registry presumably builds a fresh injector per request, and that still needs a look. Because the Kotlin interface has default method bodies, I need to confirm that a Java class implementing it picks those bodies up, either through the Kotlin compiler settings or through generated DefaultImpls. Otherwise the Java class will have to implement both inject overloads itself. A test should attach each fragment through the registry and assert that its viewModelFactory is set, with no ClassCastException thrown.